WebActivity hands its content to Compose through helper classes (an `ActivityKt` in package `c`, a `ComposableLambdaKt` in package `s`) that are not the Compose library's, so the activity cannot be built or exercised in tests. The web page should be shown full screen through real Compose, so the screen works and can be tested.

Today `onCreate` builds a WebView, loads the page URL with `hidenav=true`, and passes content to `c.ActivityKt.setContent`. That content is wrapped by `s.ComposableLambdaKt.composableLambda(key, lambda, true)`. What those two classes are is unclear. They are probably not the androidx entry points, which is why this screen won't link against the Compose runtime. I'll call `androidx.activity.compose.ComponentActivityKt.setContent` directly, with a null parent composition so the default is used. The content will come from `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked, block, not key, block, tracked, so I have to reorder the arguments rather than only swap imports. From Java the result also needs a cast to `Function2`. I keep the key -1832010397 and tracked = true.

The content lambda must become a real `Function2<Composer, Integer, Unit>`. It skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it emits `AndroidView`, whose factory returns the same WebView, with `fillMaxSize`. That way the WebView is still created once per `onCreate` rather than once per recomposition. Other callers of the old helper classes probably need the same treatment; that still needs a look. A test should launch WebActivity under Robolectric and check that a WebView is in the hierarchy and that it was asked to load the page URL.